Every view lookup in screen setup code, such as the books home screen, repeats an explicit cast to the widget type even though the target field already states that type. This clutters the code and invites mismatches. Lookups should assign directly to the typed field without casts, behaving the same.

Right now `initView` in `BooksMainActivity` fetches `mMultipleStatusView`, `mRecyclerView`, `mSearchLayout` and `mTopBarView` through `getViewById` and casts each result to `MultipleStatusView`, `RecyclerView`, `LinearLayout` or `TopBarView`. The cast only repeats the declared field type. The same pattern appears in many other activities and fragments, including `findViewById` calls in fragments. I want the lookup helper to infer its return type from the assignment target, the way a generic `<T extends View> T` method does. Then the casts can simply go. Whether `getViewById` already works that way in the shared base classes still needs a look. If it does not, that is the other place that has to change.

Behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Layout ids and setup calls stay as they are, such as the 6-column `GridLayoutManager`. The main check is that every touched screen compiles and that the books home screen still inflates and binds its views.